Several clock-check methods in SampleWorker (inspectClockRate, checkClockElapsed, verifyClockAscending, checkClockTicks) compare a start time against the wall clock but read the clock again in each branch condition. The "less than" test and the "equal" test can therefore see different times, so the printed verdict can disagree with what a single observation would say. Each method should make one comparison reading and classify it consistently as backwards, equal or forward.

Each of these methods stores System.currentTimeMillis() in t1. It then calls System.currentTimeMillis() again inside the if and once more inside the else-if. If the millisecond ticks between those two calls, the first test sees a value equal to t1 and fails. The equality test then sees a larger value and also fails, so "Ok, time still moving forward" prints for a moment that was actually equal. The wall clock can also be adjusted between reads, which gives other mismatches. Either way the three outcomes do not partition one observation. The same pattern appears in many classes across the project, so the rest of the code probably needs the same treatment.

The fix is to take exactly one second reading into a local, `now`, right after t1 and compare that value in both conditions. Then the three branches are exhaustive and mutually exclusive for a single value. I could compute the difference once instead, but keeping the comparisons against t1 preserves the existing messages and their order. t1 stays as it is. A backward wall-clock step between the two reads can still legitimately print the time-travel message. A test should inject or stub the clock so successive calls return controlled values. It should then check that each of equal, smaller and larger second readings prints exactly its matching message, and that the clock is read only twice per call.